In the device list, rows sometimes show details that belong to another device. After scrolling, a device with a real SIM type can have its plan box missing. A device with no temperature reading, or a reading of exactly 0, can show another device's temperature instead of a blank marker. The HD photo and video totals for devices with no photo or video rate should use the same original counts as the rest of the row. Each row must reflect only its own device, or users will misread plan quotas and temperatures.

This adapter reuses row views through a holder, so any view property set in only one branch keeps its old value when the row is recycled. In the SIM-type block, a null or 0 SIM type hides the plan box. The non-zero branch never sets `holder.llPlan` back to visible, though. A row that first showed a non-commercial device and is then reused for a quota device keeps its plan box hidden. The fix is to make `llPlan` visible at the top of that branch, so both branches set visibility. The temperature block has the same flaw. When `getTemperature()` is null or exactly 0, the code leaves `tvTemperature` alone, and the recycled row shows a stale Celsius/Fahrenheit string. I am adding an else branch that sets a dash, and I am updating the comment that says the text is left unchanged. A dash matches how the plan section already shows "no value".

In the HD totals, the branch for a null or zero `getPhotoRate()` falls back to `device.getOrigphoto()`. The video branch does the same with `getOrigvideo()`. The method already has `origphotoCount` and `origvideoCount` locals in that scope. I am using those so the fallback matches whatever value the row already derived for the original counts. The getters probably return boxed values, and unboxing a null there could throw, but I still need to check how those locals are computed. The divide-by-rate path stays as it is.

I could reset every field at the start of `getView` instead. That is a larger change, though, and it is more likely to fight the existing branch logic, so I am keeping the fix local to each branch. A test should bind a quota device into a row last used for a SIM-type-0 device and check that the plan box is visible. It should bind a device with a temperature of 0 or null into a row that showed a temperature and expect "-". It should also check that a zero photo rate or video rate yields the origphoto or origvideo count.